The codebase carries its own two-value tuple types, Pair2 and Pair3, alongside Kotlin's standard Pair. Code that builds or keys on pairs is harder to read and does not match the standard library. TimeoutResultContinuation, which publishes a (flag, profile) result into a MutableState, still uses Pair2 in its function type, its resultFlow field and the values it publishes. The aim is to use the standard Pair everywhere, here and in the other modules, without changing behaviour.

TimeoutResultContinuation implements Function2 over MutableState<Pair2<Boolean?, PersonProfile?>>. invokeSuspendRaw casts its stored value to that state type and writes a Pair2 in two places. One write is on the early return when settings.timeout.millis is zero or negative, which publishes (success, null). The other comes after loading, which publishes (success, r.getOrNull()). The resultFlow field and the invoke signature use the same type. None of this needs a custom pair, so I want the standard kotlin Pair in all of these spots.

This is one step in a project-wide swap and only works if everything changes together. The state handed to invoke is created elsewhere, and whatever reads the value probably destructures it or reads first and second. If I convert only this class, the types stop lining up. The cast inside invokeSuspendRaw is unchecked because of erasure, so a mismatch could compile and then fail later at the reader. For that reason I'm also converting FlowTransformer, Dispatcher.updateGenreGroups, the HashMap keys for the lowest ids, and the Pair3 users such as MultiviewViewModel, ProgramGuideLoader and the category merge map.

The Pair3 sites carry no useful type arguments, so I'll type them as Pair<Any?, Any?> rather than guess narrower types. Where a Pair2 or Pair3 serves as a map key, equality and hashing must match: Pair is a data class, but I still need to check how the old types defined equals and hashCode. A test should pin down that a zero timeout publishes (true, null) without loading. It should also confirm that a loaded profile still arrives as the second element of the standard Pair.